JavaScript content assist misbehaves in a few cases. In an empty or unparsable document, asking for parameter info fails instead of quietly offering nothing. In .jql files the completion prefix comes out the wrong length, so proposals are filtered wrongly. After an equals sign in an object literal, the caret is classed as a property name rather than an assigned value, so the wrong proposals appear. All three should behave correctly.

In the parameter-info path, the code walks up from the node at the caret looking for the enclosing call, then reads node.getStartingOffset() to classify the callee. When the document is empty or does not parse, there is no node at the caret, so that call fails. Returning null right there, before any offset work, is the simplest honest answer: there is no parameter info to give. For .jql files, the caret offset is shifted forward by _customSentence.length() so it lines up with the text getAst parsed. When building option.prefix, the start is mapped back into the file by subtracting that length once. But the length argument also subtracts it. Both offset and the range start are already in the shifted space, so their difference is the true prefix length and needs no correction. Subtracting a second time makes the prefix too short or negative. I keep the start correction, drop the length one, and reword the comment so it says the prefix code moves the range start back into the file.

The location classifier returns IN_PROPERTY_NAME for an EQUAL lexeme, the same as the branch before it. After "=" the caret is in a value, so it should be IN_ASSIGN_VALUE. Other code that handles that location type still needs a look to confirm it offers the right proposals. Tests should cover three things: parameter info on an empty document returns null, a .jql prefix matches the typed text exactly, and the caret after "=" is classed as an assigned value.